The purchase status overlays (the attention, pending, success and failure animations) place their gaps by passing a spacing value through the spacer's `vertical` argument. Everywhere else that argument is a true/false direction flag, and the spacer's size is now given by a parameter called `dp`. These calls therefore no longer fit the shared spacer and probably stop the screens from building. Please bring them in line with the spacer's current form so the build works again. Each gap must stay the same size (x6 under the animation, x2 under the title, x4 under the attention description).

In each purchase overlay composable (PurchaseAttentionAnimation, PurchasePendingAnimation, PurchaseSuccessAnimation and PurchaseFailedAnimation), the column places its spacing by calling DefaultSpacer with `vertical = Theme.spacers.xN`. Elsewhere in the showcase code, `vertical` takes `false` for horizontal gaps, and the size goes through a separate argument. That argument was called `size` and is now being renamed to `dp`. A spacing value passed as `vertical` therefore looks like a type mismatch against the Boolean flag, unless some overload I still need to check accepts it. Either way it does not match the spacer's signature.

The fix is to pass each value through `dp` and leave out `vertical` entirely. These are all gaps in a Column, and the other call sites that want vertical space (the tariff pager, the address sheet, the phone numbers view) also omit the flag. So the default is probably vertical, and I should confirm that in DefaultSpacer's definition. One alternative would be a vertical-only overload with a Dp parameter named `vertical`. That would leave two ways to say the same thing. It would also make `vertical` mean a Boolean in one place and a size in another, which is what caused this confusion. Sticking to the single `dp` parameter keeps every call site uniform.

The values must not change. I keep x6 after the animation box and x2 between title and description in all four overlays. The attention overlay also keeps x4 before its button, and that button is the only way out of the attention state because it has no timed dismissal, so its layout matters. Nothing else in these composables needs to change.

Other callers are being moved to `dp` at the same time, including the tariff pager, the tariff item, the address bottom sheet and the phone numbers screen. I still need to search the project for any remaining `size =` or `vertical = <Dp>` spacer calls. A build that compiles is the main check. A screenshot or layout test of each overlay should confirm the gaps under the animation, title and description match the previous spacing. It should also confirm the gaps are vertical rather than horizontal.